Our generated operation classes, GetCartQuery among them, extend ApolloOperation and implement Query or Mutation as raw types. wrapData therefore takes Operation.Data and returns Object, so callers lose the concrete data type and must cast. Each operation should declare its real data type, so results are typed at compile time.

Today GetCartQuery extends the raw ApolloOperation and implements the raw Query, and wrapData(Operation.Data) returns Object. It is typed that way only because the supertypes carry no type arguments. The body already casts the incoming data to GetCartData and returns it. The comment there says the cast throws ClassCastException if the mapper produced any other Data type. So every caller gets an Object and has to cast again. I will parameterize both supertypes with GetCartData, GetCartData and Operation.Variables, and narrow wrapData to take and return GetCartData. I could keep the signature and add only a covariant return type, but that leaves the raw supertypes in place and misses the point.

The same change is needed in every other operation class (the URL resolver, customer, store config, badge, social login, categories, product detail, customer cart and login classes), or the pattern stays uneven. The cast inside wrapData becomes redundant once the parameter is typed, but it is harmless, so I will leave it. I still need to check that ApolloOperation's type parameters are in the order I assume and that each override still matches the erased signature. Callers that cast the result can probably drop the cast. A compile-level test should check that wrapData on GetCartQuery yields a GetCartData without any cast.